On the contract generation screen, amount rows are converted to uppercase Chinese text about 2 seconds after the user stops typing. If the user edits one amount row and then moves to another amount row within those 2 seconds, the first row's conversion is silently dropped. Its paired uppercase field stays empty or stale, and the contract can go out with mismatched figures. Each edited row should get its own conversion, and typing quickly within a single row should still produce only one request.

Right now every watched row shares one delayRun runnable and the selType and selString fields. Each text change removes the pending callback, overwrites selType and selString, and posts delayRun again 2000 ms out. delayRun reads the fields when it runs, not when it is posted. That gives a clean debounce inside one row: "1", "12" and "120" produce a single getRmb2 call for "120". The same sharing is also the bug. When a second row is edited inside the window, the first row's pending conversion is removed and its values are overwritten, so only the last row is ever converted. The big_key path behaves the same, because it also writes into the shared fields.

I want to keep the single shared runnable and the debounce. The fix is to track which Param owns the pending conversion, in a new selParam field, and to use selType as a "something is pending" marker. When delayRun fires, it clears selType. At the top of both text watchers, right after param.val is set, I call flushRmb2(param). If a conversion is pending and it belongs to a different Param, flushRmb2 cancels the delayed run and calls getRmb2 immediately with the old values, then clears selType. Either way, the current param becomes the owner. Giving each row its own runnable and fields would mean refactoring every branch, so I am avoiding that. Comparing Param identity, not key, keeps the in-row debounce exact.

For edge cases: editing the same row never flushes. Editing a non-amount row flushes the pending one early, which is harmless. Since selType is null at start, nothing spurious fires. The other contract activities share this pattern and need the same helper, the same selType reset, and updated comments. A test should type into row A, switch to row B within 2 s, and check that both paired fields get their uppercase text. It should also confirm that rapid typing within one row still sends a single request.